A configuration problem while writing a calendar event, such as failing to load the configured time zone, is not part of writeEvent's declared contract, so direct callers are never made to deal with it. Callers should be required to handle it, while importItem keeps its current signature.

Today writeEvent looks up the time zone through TimeZoneRepository using getTimeZoneId() and turns any failure into a ConfigException with the message "Error getting TimeZone from repository." Its signature does not list that exception, so the problem stays invisible at call sites. I want ConfigException handled as a checked, declared failure. That means writeEvent has to declare throws ConfigException, and every direct caller then either handles it or passes it on. Some of those callers probably live in other files and still need a look.

importItem is the awkward caller. Its signature comes from the PIM import contract and I don't want to widen it, so I wrap the writeEvent call there and rethrow the exception as something unchecked. I prefer that to swallowing it, because an import with a broken time zone setting must still fail loudly. A test should set an invalid time zone id and check two things: writeEvent surfaces a ConfigException, and importItem still throws rather than silently importing nothing.